A shape's container needs to be the page or group that owns it, not just the raw shape list. Shapes can then reach their owning document, for example to find pictures in the document's picture table. Undo and redo of shape-list changes in the drawing undo manager must still insert and remove shapes in the correct list after this shift.

The event's container type is changing. ShapeListChangeEvent.getContainer now returns the DrawingContainer that is the event source: a page, a group, or a standalone list. A separate getShapeContainer returns that owner's shapes. DrawingUndoManager's undo and redo runnables currently call getContainer and use the result as a ShapeContainer. They call insertShape and getShapeCount on it, and probably removal too. Once the return type becomes DrawingContainer, that no longer type-checks. Even if it were cast, it would point at the page rather than its list.

The smallest fix is to switch both places to getShapeContainer. I prefer that to casting or unwrapping with getShapes at each call site. The Math.min clamp against getShapeCount keeps working on the real list. A standalone ShapeList is its own owner, so it should still resolve to itself, provided its getShapes returns itself, which still needs a check. A test should add a shape to a list owned by a page, undo, and redo. It should then confirm that the shape leaves and returns to the same list at the same index.